The runnable that fetches the user's default delivery address on the confirm-delivery screen is called `AddressLoader`. That name is vague next to its siblings `ServiceTimeLoader` and `UserDeliveryTimeLoader`, and it hides that it loads only the default address. Give it a name that says what it loads and keep its behaviour the same.

`AddressLoader` is a package-private Runnable that holds the `ConfirmDeliveryActivity`. Its own header comment says it queries the default address. Both places that start it already treat it as the default-address query. In `ConfirmDeliveryHandler` it is started under the 查询默认地址 comment. In `ConfirmDeliveryActivity.onActivityResult` it runs when the result code is 6352, and the thread variable is already named `defaultAddressLoaderThread`. So the class name is the one place that lags behind. I'll rename the class and its constructor to `DefaultAddressLoader`. That is better than only adding a comment, because every caller then reads correctly.

Besides the class itself, the two `new Thread(...)` call sites have to change. So does the handler's class Javadoc, which says codes 0-2 come from that loader. I should search the project for any other reference to the old name. Nothing about behaviour changes: not the message codes, the loading cover, or the threading. The project compiling is really the whole test. A quick check that the default address still loads on first entry and after returning with 6352 is enough.